The `ParamUtils.orDefault` helper takes an `int mode` argument that does nothing, so every caller has to pass a meaningless `0`. This makes the device-info setup code noisy and misleading. Callers should pass only a default and a value, and keep the same fallback behaviour.

Today `orDefault(def, mode, value)` returns `def` when `ValidationUtil.isEmpty((Object) value)` says the value is empty, and `value` otherwise. The `mode` parameter is never read. In `WeltatraSuper`, the IMEI, MAC address and Android ID are each stored through `orDefault("0", 0, ...)`. A reader would guess that `0` selects some behaviour, but it does not. I could document `mode` or give it a meaning, but nothing needs one, so the simpler fix is to drop it from the signature.

Removing the parameter means updating every call site. The three calls here become two-argument calls. Any other callers in the project still need a look, because they will no longer compile until they are changed. I also want to drop the `(Object)` cast and call `isEmpty` with the `String`. That is fine if a `String` overload behaves the same for null and empty strings, which needs checking. A test should pin down that null and empty input give `"0"`, and that a non-empty value is returned unchanged.